The suspend task that deletes a project through ProjectStore is hard to read and maintain. It refers to types and a method whose names say nothing (p7.x_2, E6.m_2, and the view model's e()), and it is typed against the old project editor view model. It should read in terms of the real coroutine scope, the JSON type and the application context, and match the sibling project tasks. Deleting must behave exactly as before.

Today LoadProjectCache is a SuspendLambda built from a view model and a Project. invoke casts its first argument to p7.x_2, calls create, and runs invokeSuspend, which reads ProjectStore.json into a local typed E6.m_2. It then returns ProjectStore.deleteProject(viewModel.e(), project.getId()) unchanged. The class name suggests loading a cache, but the body deletes, as its doc comment says. I leave that name alone, because callers probably refer to it. The unclear names are the real problem. The scope passed to invoke is a kotlinx.coroutines.CoroutineScope, ProjectStore.json is a kotlinx.serialization.json.Json, and e() is probably the application accessor, so getApplication() is the readable call.

The sibling tasks (MeasureProjectCache, ClearProjectCache, ExportProject and ProjectSizeCalculation) all need the same treatment, so I keep the shapes identical. Each gets Function2<Object, Object, Object> in place of the raw Function2, a raw Continuation as the return type of create, and EditorViewModel as the field and constructor type. ProjectSizeCalculation is the exception and takes ProjectsViewModel. Callers that build these tasks probably need updating to pass the new view model type. I keep the unused json local so the ProjectStore.json read still happens as before. A test should check three things. invoke with a scope must call deleteProject with the application context and the project's id, and return its result as is. create must yield a fresh instance holding the same view model and project. A failed Result must still throw through throwOnFailure.